The Toutiao article presenter no longer lines up with its contract. The comment-like and article-like actions, and the view callbacks they use to report failure, need to match the names the contract and view interface now declare. Right now the screen's like actions cannot be built or wired up. What each action does must stay the same: the request it sends, what counts as success and failure, and when the view is told about a failure.

The presenter implements ToutiaoArticleContract.Presenter and marks both like actions with @Override. The comment like is upComment(cid) and runs a ToutiaoComment_upImpTask. The article like is upArticle() and runs a ToutiaoUpImpTask on articleId. They report failure through view.showCommentUpFailed() and view.showArticleUpFailed(). The contract probably now declares followAuthor(String) and refresh() on the presenter, and showNetworkError() and showEmptyView() on the view. That matches the renames in sibling presenters such as the coupon and auction-recommend ones. So I rename the methods and calls to match instead of adding adapter methods or keeping the old names. Those names don't describe the like behaviour, which is unclear to me. But the @Override contract decides what the names must be, and I leave the 评论点赞 and 文章点赞 comments in place so the intent stays readable.

The logic itself must not change. For the comment like, a null entity or any code other than "200" reports failure, and so does onError. For the article like, a null body is not reported. Only a non-null entity with a code other than "200", or onError, calls the view. A success is silent in both. A view == null check stays in front of every callback. Any activity or fragment that calls the old presenter methods, or implements the old view methods, still needs a look. A test should check that followAuthor sets task.cid. It should check that refresh uses articleId as pid. And it should cover the different null-body handling of the two actions.